The resource-list callback that feeds pre-downloads parses each entry with a Gson instance taken from an unrelated third-party security utility, and into a generic item type. It should use the project's own shared Gson and the marketing-resource model, so parsing stays consistent with the rest of the app.

Right now, on a successful response with a non-null body and non-null data, ResourceListCallback gets its Gson from com.huawei.secure.android.common.util.a_2.j(). That name is unclear and has no obvious tie to our code. It then deserializes every JsonElement into ResourceItem and branches on item.type: "image" goes one way, and anything else, including a missing type, is queued as video. Relying on that accessor means the parsing configuration depends on an outside library's internals. I am replacing it with GsonUtils.getGson(), which is probably the shared instance used elsewhere in the app, and deserializing into MarketingResource.

MarketingResource must expose the same type field and whatever else the manager reads from the item further down, such as a URL. Those fields and the manager calls that accept the item still need a look. The task's manager methods probably need to change to accept MarketingResource as well. The third-party utility is called by its fully qualified name, so no import of it becomes unused. A test should pin down three cases. An entry with type "image" is queued as an image. Entries with any other type or no type are queued as video. A failed response, a null body or null data queues nothing.